The image editor misbehaves in several places. Moving the brightness slider or pressing a flip button before the picture has finished loading can crash the screen. After a flip, the next brightness change starts from the already-adjusted picture, so adjustments stack up instead of being measured from the unadjusted image. Saving picks a random name and silently deletes any earlier save with the same name, so users lose work. A failed crop gives no feedback. A database cursor is left open. I want all of this fixed so editing is predictable and saved images are never overwritten.

Right now the brightness slider's onProgressChanged stores the progress and always starts a new ChangeBrightness task. That task works from originalBrightness, which is only filled in once the image loader delivers the picture. A slider move before then probably fails on a null bitmap. The flip buttons have the same problem: they cast img_editing's drawable to BitmapDrawable and call getBitmap, and before any bitmap has been set the drawable is null. I will gate the slider on originalBrightness being non-null, gate both flips on getDrawable() being non-null, and reset originalBrightness to null just before the load starts, so a leftover bitmap from earlier does not count as loaded.

The flip bug sits in flipImage. It mirrors src, which is the bitmap currently shown and so already carries any brightness adjustment, and stores that result in originalBrightness. The next brightness pass then scales from an adjusted picture, and the effects compound. Because originalBrightness is meant to stay the unadjusted source, I will mirror originalBrightness with the same matrix and build the returned bitmap separately by mirroring src. That way the screen keeps its current adjustment, and the stored source stays clean but matches the new orientation. The returned bitmap is still a mutable ARGB_8888 copy separate from originalBrightness, and the doc comment needs rewording to match. I could instead reapply the current brightness after each flip, but that costs an extra pass over the pixels and still needs a clean source, so mirroring both is simpler.

For saving, n is a random number from 0 to 9999, and an existing file with that name is deleted. Users lose earlier saves whenever the number repeats. Rather than widen the range, which only makes collisions rarer, I will keep the random start and, while the file exists, increment n and try the next name. That can go past 9999, which is fine because nothing caps the name. fname must still be set to the absolute path of the file the loop settles on, so the share step gets the real file.

Two smaller items. In the crop result handler, the error branch reads result.getError() and then does nothing with it. I will show a short Toast with the exception message so the user knows the crop failed. In the path lookup that queries the content provider, the cursor is never closed. I will close it after reading the column and before returning.

Edge cases: flipping twice must put originalBrightness back to its first orientation, and mirroring it with the same matrix as the shown image guarantees that. If the loader never delivers a picture, both guards stay closed and nothing gets shown. The name loop ends because only finitely many files can exist.

Tests should pin this down. After a brightness change and a horizontal flip, the shown pixel should keep its adjusted color. Setting the slider to 100 afterwards should give back the original colors at the mirrored positions, which shows the source was flipped and left unadjusted. An editor opened on a missing file should survive a slider change and a flip and show no bitmap. For saving, a test can fill the folder with every name from 0 to 9999 and expect Image-10000.jpg, with 10001 files in the folder and none replaced.